The home grid screen and its adapter hold the tile captions in an array called `web` and the start image view in a field called `one`. Neither name says what it holds. That makes the activity, the adapter and its doc comments harder to follow, especially where comments stress that the caption array and the icon array must stay in the same order. The fields should have descriptive names throughout, including in the adapter and the home screen test. The app's behaviour, the tiles it shows and their order must not change.

Right now `GridActivity` declares a `String[] web` of tile captions written as Unicode escapes, and an `int[] imageId` of drawables. The comments say entry i of the captions pairs with imageId[i] and that both arrays must keep the same length and order. `onCreate` looks up `R.id.start` into a field named `one` and attaches a click listener that starts `dhan`. It then builds a `GridAdapter` from `web` and `imageId`, and the item click listener branches on position 0 to 8. `web` reads like a leftover from some unrelated use, and `one` says nothing about the view being the start image. I plan a pure rename: `labels` for the caption array and `startImage` for the view. The array contents, the branch order and the null-dereference caveat on `R.id.start` stay exactly as they are.

The comments that mention the old name need updating too: the note that icons follow the caption order, and the warning that reordering the arrays means reordering the click branches. `GridAdapter` also uses `web` as its field, its constructor parameter, in `getCount`, `getItem` and `getView`, and in its class comment. I'll rename all of those so the two classes use the same word. The adapter's renaming is internal, and the activity passes arguments by position, so the call site only changes the variable it passes.

`HomeTest` reads `home.web[i]` directly, so the field has to keep its current package-level visibility. The test line then becomes `home.labels[i]`. The test should still pin down that tile 0 and tile 8 show the expected captions, and that for each of the nine tiles the text equals `labels[i]` and the image comes from `imageId[i]`. That confirms the rename changed nothing the user sees. Any other references to `web` or `one` in the project probably don't exist, but I'll search before building.